The image loader never releases its HTTP connection after downloading an image. On the timeout path and after a normal decode, the connection stays open. If decoding throws, the input stream is not closed either. Connections and streams should always be released so repeated image loads don't leak resources.

Right now, in the read-timeout branch, the method posts an InformUiThreadUpdate with READ_TIME_OUT and returns the bitmap without calling disconnect on httpure. On the normal path it calls BitmapFactory.decodeStream on inputStream, then closes the stream in a try/catch that only prints IOException. If decodeStream throws, that close never runs, and httpure is never disconnected on any path. I could add a close and disconnect after the decode, but an exception from the decoder would still skip them.

So I'll put the decode inside a try. The finally closes the stream, keeping its own IOException catch so a failed close can't hide the decode result, and then disconnects. In the timeout branch I'll disconnect just before returning. A null decode result still returns null unchanged. A test should confirm disconnect and close happen on success, on a null decode, on a throwing decode, and on the timeout return.